The settings screen and many other screens still send users to pages through the project's own navigator wrapper instead of the ARouter library. The project is moving all page routing onto ARouter, so these call sites should use it directly. For settings, that means the VIP manager page, the user agreement, the privacy policy and the two "about" web pages. Each should open exactly as it does today, with the same route paths and extras.

Right now SettingActivity imports RouteNavigator and calls RouteNavigator.getInstance().build(...) from the click handler. The ll_vip case passes the built postcard to RouterUtils.navigate. The ll_yhxy, ll_yszc, ll_ajw and ll_jww cases chain withString for "data_extra" and "data_url" and then call navigation(). The builder already works like ARouter's, with getInstance, build, withString and navigation. So the simplest change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and the receiver at each call. Paths, extra keys and string resources stay the same. I'm not adding a new helper layer. The other touched files (ArticleDetailsFragment, SplashActivity, IpoFragment, the adapters and so on) get the same mechanical swap. ArticleDetailsFragment also moves its EventBus, Subscribe and ThreadMode imports to org.greenrobot.eventbus.

RouterUtils.navigate stays in use, and it takes what ARouter's build returns. It still needs a look to confirm its parameter type is ARouter's Postcard and not a wrapper type. Otherwise the ll_vip case will not compile. ARouter also has to be initialised early enough, or getInstance will throw, and the target activities must carry matching @Route paths, or navigation will silently fail. A test for settings should tap each row and check that the right route opens with the expected data_extra and data_url values.